ImageTextConfig.hashCode() throws a NullPointerException when the config has no typeface set. This breaks use of such configs as map keys or in sets. Hashing should treat a missing typeface as a valid value, the way the optional background already is treated.

Right now hashCode() folds textColor, isMultiline, the two gravities, the optional withBackground, and textSize into one value. Then it adds this.typeface.hashCode() with no further multiply. withBackground already gets a null check that falls back to 0, but typeface is dereferenced directly. So a config with a null typeface crashes as soon as it is hashed. That happens implicitly in HashMap, HashSet or any cache keyed on the config. The gravities are also dereferenced directly, but they are probably always set, so I am leaving them alone unless I find a null path.

The smallest consistent fix is to use the same pattern as withBackground: contribute 0 when typeface is null, and otherwise keep its hashCode. Non-null configs then hash exactly as before, and the combination order stays the same. I want to check that equals() handles a null typeface too, so the equals/hashCode contract holds. A test should hash a config with a null typeface without throwing. It should also confirm that two equal configs with null typefaces give the same hash.